The app has a PIN dialog for youth mode but no screen where a user can actually turn youth mode on or off, and nothing to ask whether it is on. Parents need a settings page with a single switch and a short explanation. The first time the switch is turned on it should set up a four-digit PIN. After that, turning it on or off should require that PIN. The on/off state must survive restarts. Paid features such as recharging need a simple way to check the state so they can stay closed while youth mode is on.

This file already holds the pieces for youth mode: the `PinDialog` composable, which takes a `PinAction`, a `pinEnabled` flag and dismiss and success callbacks, and the MMKV keys for the stored PIN and for the on/off flag. Nothing hosts the dialog, though, and nothing reads the flag. So there is no way to reach the feature and nothing that recharge or other paid screens can check. I am adding a Hilt activity in the same file so it can use those pieces directly. That means imports for `Bundle`, `setContent`, `Row`, `padding`, `Switch`, `AGBack`, `AGThemeCompose` and `AndroidEntryPoint`.

The screen is an `AGBack` titled with `R.string.youth_mode`. It holds a row with the label and a `Switch`, and the description string below it. The important choice is that the switch does not flip the state itself. Its `onCheckedChange` only opens the dialog. If a PIN is already stored under `KEY_YOUTH_MODE_PIN`, the dialog opens in VERIFY mode, otherwise in CREATE mode. Only `onSuccess` toggles `enabled`, writes the new value to `KEY_YOUTH_MODE` and closes the dialog. Dismissing just clears `pinAction`, so a cancelled dialog leaves both the switch and the stored flag where they were. I keep the open dialog's action in a nullable state rather than a boolean plus a separate mode, because then the "no dialog" case needs no extra flag. I pass `pinEnabled = !enabled` so the dialog knows whether this attempt turns the mode on. How `PinDialog` uses that flag is worth a second look.

For callers I am adding a static `isYouthMode()` in a companion object, marked `@JvmStatic` so Java code can call it too. It reads the same MMKV key with a default of false, and the screen also uses it for its initial state. The recharge entry points and other paid flows probably still need to call it and block themselves, and the activity needs a manifest entry and a way in from settings. I need to check those.

Tests should confirm the following. `isYouthMode()` is false on a fresh install. The first switch-on opens the dialog in CREATE mode, and later toggles open it in VERIFY mode. Dismissing leaves the flag unchanged. A successful entry flips the switch and the stored value, and the value persists when the activity is recreated.